The news detail screen no longer fits the shared base activity and helper APIs that the other detail screens (pictures, special, comments) are moving to. It still uses the old untyped base activity, the old callback names for loading, retry, like and share, and the old view and login helpers. It should work against the reworked shared layer like its siblings. Two visible problems should also be fixed. Tapping retry on the error view should reload the article. The voice label should show "男生" or the other label to match the voice the speech presenter actually picks.

The news detail activity extends the plain `BaseViewStateActivity` and implements `DetailNewInfoView<DetailNewInfo>`, `BuyNowListener`, `DetailBottomListener` and `MultiStateView.OnRetryClick`. It receives the article through `showDetail`, handles retry in `onRetryClick`, and handles the bottom bar's read and share actions in `loadDetailContent` and `shareContent`. It toggles the progress bar with `hideView`/`showView`, checks the voice panel with `isViewVisible` and gates the buy dialog on `isLoggedIn`. The sibling screens are being moved to a base class typed on view and presenter, with `readArguments`, `initViews`, `showObject`, `onRetry`, `onLike` and `onShare`, and to the shorter extension names `hide`, `show`, `isShowing` and `isLogin`. This screen has to follow so the module builds and behaves the same way across detail pages.

For the base class, I'll parameterise it as `BaseViewStateActivity<DetailNewInfoView<DetailNewInfo>, DetailOneNewPresenter>`. `createPresenter` already returns a `DetailOneNewPresenter`, so the typed presenter lines up. Calls like `presenter.stopSpeech()`, `presenter.loadDetail`, `presenter.recordRead` and `presenter.loadMagazine` should then resolve without casts, which is probably the main gain of the typed base. A looser bound would bring back the casts that the comments screen still has on `supportComment`. I'll keep the view type as the screen's own `DetailNewInfoView` rather than `ResultObjectView`, because this screen also needs the magazine, order and member callbacks.

The renames are mechanical, but each one has to match the interface exactly, or the override breaks. `showDetail` becomes `showObject`, `onRetryClick` becomes `onRetry`, `loadDetailContent` becomes `onLike` (its body still records the read with an empty `contentid` before a detail arrives), and `shareContent` becomes `onShare`. The share call moves to `showShareMenuDialog` on the popup window. I'll update the comment in `showObject` so it names `onShare`, since `share` stays null until a detail is shown and sharing does nothing until then. The progress-bar toggles in `showLoading`, `hideLoading`, `showMagazine`, `showOrder`, `showMessage` and the magazine link handler all switch to `hide`/`show`. The close-button check uses `isShowing`, and the buy-dialog gate uses `isLogin`. None of the toast texts or the member-info logic change.

Retry looks broken today. The activity implements `OnRetryClick`, but `initViews` never registers itself on `msv_article_state_view`, so the retry button on the error state probably has no listener. I'll call `setRetryOnClick(this)` in `initViews` right after the web view is added, as the pictures screen now does with `msv_detail_pic`. Then `onRetry` switches the view to state 3 and reloads with `mInfo.key`.

The voice label is the subtle part. The code assigns `isMaleVoice` directly from `presenter.toggleSpeech(...)`, on the contract that true means male. That contract now reports true for the female voice, so I'll negate the result before storing it and fix the comment. The "男生" label then still follows `isMaleVoice`. Keeping the field's meaning and flipping at the call site is less churn than renaming the field and every branch that reads it. I still need to confirm in the presenter that the return value really changed meaning. If it didn't, this negation would invert the label.

Other screens need the same migration: the pictures, special and comments activities are shown, and further files probably exist. I should check that `MultiStateView.OnRetryClick` now declares `onRetry` and that the extension file exports the new names. Tests should pin down four things. A retry tap on the error state reloads the detail. The voice label shows "男生" exactly when the presenter picks the male voice. Sharing before any detail arrives does nothing. `onLike` sends an empty content id before load.